The compose effect classes hold their state through an unclear type, `P.a0_2`, and that name says nothing about what the fields are. Readers have to dig elsewhere to see these are mutable state holders. The state type should read clearly, so that the setter effects and handlers are easy to follow and maintain.

SetTextStateEffect keeps the text it is given plus a `$textState` field. Both the field and the constructor parameter are typed as `a0_2`, imported from `P`. That opaque name is the only thing that makes the class hard to read. The sibling effects that set string, time and date-time values, the text handlers and DropdownSelectAction all use the same type, and in those places `setValue` and `getValue` are called on it. It is clearly a mutable state holder. I'm renaming the reference to `runtime.MutableState`, and the read-only `N0_2` to `runtime.State`, in every one of these classes together, so the types stay consistent across them.

A wrapper or alias is not an option, because Java has no type aliases, so a direct rename is the straightforward route. Behaviour should not change: the same text and state are stored. The other users of the old type still need a check, along with the state type's own definition. A compile of the whole module is the real test, and a small check that this effect writes `$text` into the state would pin the behaviour down.